The cookie utilities, and several other classes across the app, do their null checks and equality checks through a helper class called `f5.k`, using one-letter methods `g`, `f` and `b`. Nobody reading `f5.k.g(text, "text")` can tell what it guarantees without digging. I want these checks to use the standard Kotlin runtime intrinsics instead, so their intent is obvious and consistent everywhere. Argument and return-value checks should keep the same parameter names and messages. Nothing about parsing, merging or rejecting cookie lines should change.

Today four public entry points in the cookie utilities start by passing an argument to `f5.k.g` along with the parameter name. That applies to `collectValues`, `mergeCookieFiles` on `imported`, `mergeCookies` on `captured`, and `nonEmptyLines`. Results of `toLowerCase(Locale.ROOT)` and the `values()` of a map go through `f5.k.f` with labels such as "toLowerCase(...)" and "<get-values>(...)". The call sites and messages show these are the usual parameter and expression-value null assertions. The name `f5.k` is unclear, though, and so are the single-letter methods. The same pattern runs through `PlayerUi`, `ResultFilesKt` and `ComposeLambdaHolder`, where `f5.k.b` compares `composer.K()` against a compound key.

The need is readability and consistency rather than a behaviour fix. I will map `g` to `Intrinsics.checkNotNullParameter`, `f` to `Intrinsics.checkNotNullExpressionValue`, and `b` to `Intrinsics.areEqual`. This class is part of the Kotlin runtime the project already links against. Anyone who knows Kotlin-on-JVM recognises these names at once.

I could add a small project-owned wrapper with descriptive names, or drop the checks entirely. A wrapper would be one more indirection that says the same thing the standard library already says. Dropping the checks would change behaviour: a null argument would then fail later and further from the call, or not at all. So I keep every check exactly where it is and keep its message string verbatim. That includes the odd-looking receiver labels such as "$this$FlowRow" and "$this$Card" in the lambda holder.

The main risk is a subtle difference between what `f5.k` does and what the intrinsics do. One could be the exception type thrown on null. Another is whether the equality helper treats two nulls as equal, or delegates to `equals` on the first argument. I still need to open `f5.k` and confirm that `g`, `f` and `b` match the intrinsics' semantics before swapping them. If `b` is null-safe `equals`, `areEqual` is a drop-in replacement. The `composer.O ||` short-circuit in front of it stays untouched.

In the cookie file this means adding the `kotlin.jvm.internal.Intrinsics` import and replacing the calls one for one. That covers the `domain` lowercasing inside the line parser that feeds `Rejected2` with `MALFORMED_LINE`. Other files get the same treatment. In `ResultFilesKt`, which imports `f5.k` directly, that import goes away in favour of `Intrinsics`. The remaining files that change alongside need a search for any leftover `f5.k.` references. Once none remain, I can check whether `f5.k` itself is still used anywhere.

A test should pin down that the observable behaviour is unchanged. Passing null to `collectValues`, `nonEmptyLines`, `mergeCookieFiles` or `mergeCookies` should still fail immediately, with the parameter name in the message. Merging two cookie files with overlapping domains should produce the same output as before. That includes keys that differ only by a leading dot or by case, which exercises the `toLowerCase` paths in `cookieKey` and `lineKey`. A malformed line should still be rejected with the same reason and line number. For `ResultFilesKt`, "song.MP3" should still yield "audio/mpeg" and display without its extension.